The order list screen, like the other screens that share its base fragment, is hard to read and maintain. Its setup hooks have names that differ from those used elsewhere in the app. Each screen builds its own dependency component just to inject itself. The pull-to-refresh layout is driven through single-letter calls (`a(true)`, `c()`) whose meaning is unclear. I want the order list to follow the same setup hooks as every other screen, with no visible change in behaviour. It should get its dependencies from the app-wide component, and its refresh calls should say what they do.

Today `OrderListFragment` overrides `initViews`, `loadData` and `injectComponent(ActivityModule)`. Injection builds a fresh `DaggerAppComponent2` from the module on every call and injects into itself. The view setup calls `mPtrFrameLayout.a(true)`, which appears to stop the refresh layout reacting to horizontal drags. `showAllOrders` and `showPendingPayment` each call `mPtrFrameLayout.c()` to end the refresh, then either show loading or fill the adapter. Now that the base fragment moves to `initView`, `initData` and an injector hook that receives the shared `AppComponent`, these overrides no longer match. Every screen on that base has to be updated together: First and Personal change the same way, and Appreciate, on the activity base, changes the same way too.

I'll inject through the `AppComponent` that is passed in instead of keeping the per-screen builder. That gives one component graph for the whole app, and the old module-based builder disappears. `AppComponent` probably still needs an `inject(OrderListFragment)` method, and I need to check that. The refresh calls become `disableWhenHorizontalMove(true)` and `refreshComplete()`. Both are meant to keep the current behaviour, and the names now make that plain.

Behaviour inside the hooks must not move. The `EventBus` registration stays at the top of the data hook, before the early return, and `onDestroy` still unregisters. I need to confirm the base class calls the data hook only once per view, because a second `register` would probably throw. Both result callbacks must still end the refresh before their empty checks (null list in one, size zero in the other), otherwise the spinner hangs. A test should check that the presenter is non-null after injection. It should also check that the refresh completes on both the empty and non-empty paths, and that a horizontal swipe does not trigger a pull.